The push receiver's order-handling branches pull values into short-lived locals with meaningless names, `b` and `i`, just to test them once. In the book-car and urgent-car branches this happens for the task-state flag, and in the status-update branch for the message type. This makes the guards harder to read at a glance. Tidy these spots so each guard reads directly as what it checks. Behaviour must stay exactly the same.

Today the book-car and urgent-car branches each read `SharedPfUtil.getTaskState(context)` into a local `b`. They then return when it is false, so nothing is spoken and no screen opens unless the task state is on. In the notification-received path, the parsed `RspPushOrderStateDTO` has its `getMsgType()` stored in `i`, and that value is compared to `PUSH_TYPE_SEND_PASS_INFO` before `showNotification` is called. Neither local is used again after its single check. The names add nothing and make the reader look up a line to learn what is being tested.

I'll inline each call straight into its `if` condition. Renaming the locals to something descriptive would also work, but a one-use temporary adds a line without adding meaning, and the call names already describe what is checked. The getters are evaluated once either way and at the same point, so the order of effects doesn't change. A null DTO from `fromJsonSimple` still fails at the same call as before, which I'm not addressing here. No other code needs to change. A quick check should confirm three things: book-car and urgent-car pushes are still dropped when the task state is false and handled when it is true, and only a msg type equal to `PUSH_TYPE_SEND_PASS_INFO` posts the status notification.